The presenter methods behind the model release sign screen have misleading names. For example, `resetSign` only shows the quit alert and `refreshView` just opens the signature pad. Rename them so each name says what the method does, which makes the activity's click and back handling readable and less error-prone.

In `BaseModelReleaseSignActivity`, `onBackInvoke` calls `presenter.resetSign()`, but that method only calls `view.showQuitAlert()` and resets nothing. `onClick` sends the signature text and resign button to `refreshView()`, which opens the signature pad. The gender and birth fields go to `refreshModelSex()` and `refreshBirthDate()`, which show the sex picker and the date picker. None of these "refresh" or "reset" anything, so a reader of the activity can easily misunderstand the flow.

I will rename the presenter methods to `showQuitAlert`, `openSignaturePad`, `pickModelSex` and `pickBirthDate`, and update the activity's calls to match. Their bodies stay as they are. Renaming is better than adding new wrappers, because wrappers would leave the misleading names in place. The presenter is abstract and generic over the view, so I still need to check for other subclasses, activities or tests that call the old names, since they would stop compiling. This is behaviour-neutral: a test only needs to confirm that each click and the back action still reach the same view method.